On a point's detail screen, the row of contact links (Facebook, Instagram, website, email) can stay hidden for a point that does have links. This happens when it was hidden earlier for a point with none. The row should appear whenever at least one link is present, so users can reach the place.

PointBindingCollector binds each emitted point into infoBinding. It sets each button's visibility from its own link being blank or not. Then it sets linksFlow to GONE when all four of facebook, instagram, website and email are blank. Nothing ever sets linksFlow back to VISIBLE, and the existing comment admits this. The collector runs per emission and the same binding is reused. So a point with no links leaves the row GONE for every later point. That is the bug.

The fix is an else branch that sets linksFlow to VISIBLE, so the row's visibility is decided fresh on every bind, just like the individual buttons. I'll update the comment to match. I don't need to change how the buttons work, since they already handle both states. A test should bind a point with no links, then one with at least one link, and check that linksFlow is visible afterwards.